The table of layout ids in LayoutResources can drift from the real layouts, and nothing catches it. A field may name the wrong layout or point at one that does not load. The existing bottom sheet test should also check that every entry in the table matches the layout with the same name and loads, including the layout that exists only in landscape.

Today the test in BottomSheetFragmentTest opens a sheet from a named layout and checks what the listener is told, ending with "closed" after the dialog is cancelled. It never looks at LayoutResources as a whole. If a field there is renamed, or points at a different layout, no test fails. I want a check that covers every public field, so that a new entry is covered without touching the test.

I will reflect over LayoutResources.getFields() and read each int. Each must have a resource entry name equal to the field's name, and getLayout on it must succeed; I close the parser afterwards. One layout exists only in landscape, so I build a context from a copy of the activity's configuration with orientation set to ORIENTATION_LANDSCAPE and resolve through that. That probably assumes the other layouts have default versions that still load in landscape. Reflection can throw checked exceptions, so the test method gains "throws Exception". I am adding this to the existing test rather than writing a new one, because the existing test already has the activity set up.